The withdraw screen crashes when the amount or electricity ("电量数") field holds text that is not a valid integer, such as a decimal or a number too large for an int. Such input should be rejected without crashing. For the electricity field, the user should see the existing "请输入电量数" prompt.

In WithdrawPresenter, both the withdraw-by-amount method and the electricity method pass the raw input straight to Integer.parseInt. The electricity path only checks for an empty value first and shows "请输入电量数". Anything that is non-empty but not a plain int makes parseInt throw NumberFormatException, and that exception probably goes uncaught and crashes the app. Decimals, values beyond int range and stray characters all trigger it. How far the input views restrict what users can type still needs a look.

I'll wrap each parse in a try/catch. In the amount method the catch returns quietly, the same way the existing m == 0 check does. In the voice method the catch shows the same "请输入电量数" toast before returning. That is simpler than adding regex pre-validation, and it covers overflow too. Tests should feed "1.5", a huge number and letters to each method, and confirm there is no crash and no request, plus the toast in the voice case.